Saved progress is not restored correctly. The packed header combining the selected slot and the last index comes back garbled when the last index is negative or large. Unlocking an entry of kind 1 never takes effect, so those items stay locked forever. Both should work reliably.

In save, the header int is built as (selected << 16) + lastIndex. If lastIndex is negative or needs more than 16 bits, the addition borrows from or carries into the upper half. The selected value read back is then wrong. Masking lastIndex with 0xFFFF and combining with | keeps the two fields separate. The reader probably splits the int into a high and a low 16-bit half. I need to check that it does, and whether it sign-extends the low half when lastIndex can legitimately be negative.

The kind == 1 unlock branch tests index > 1 && index <= 1. That can never be true, so unlocked[1][index - 2] is never set. The intent is clearly a bounds check, so I'll require index - 2 to be less than unlocked[1].length. That keeps the array access in range without hardcoding a size. Tests should check that a save and load round trip keeps selected and lastIndex. They should also check that index 2 unlocks slot 0, that the last valid index works, and that an out-of-range index is ignored without an exception.